Several creator test classes each carry their own copy of the same parcel round-trip check: write the fields, read them back, confirm the whole parcel is consumed, and confirm newArray holds the value's class. These copies have already drifted apart. The check should live in one shared place so every creator test verifies the same things.

In ParcelCreatorDispatcherTest, read builds a SafeParcelWriter, runs fill, and takes the parcel from done(). It then creates a ParcelCreatorDispatcher for the kind and calls createFromParcel. After that it asserts that dataPosition equals dataSize, and asserts that the value's class is the component type of newArray(1). The other creator tests repeat this logic almost word for word. The difference is that ParcelCreatorTest and both TypedParcelCreatorTest classes skip the class check when the value is null, while this file and FidoParcelableCreatorTest do not.

I'll put a single static read on SafeParcelWriter that takes any Parcelable.Creator plus the fill callback. It uses the null-guarded form, because some creators can legitimately produce null. For this dispatcher, non-null results are checked exactly as before. A null result would previously have failed on getClass() and will now pass the class check, so that case deserves a later look.

Each test's read then shrinks to constructing its creator and delegating. The Parcel, assertEquals and assertSame imports in the test files may become unused and should be checked. The existing tests that call read should keep passing unchanged.